The login test's comments label checks with internal tracking codes like J2, J3 and J18. A reader who has never seen that numbering learns nothing from them. The comments should say plainly what each check covers so the test reads on its own.

The class Javadoc on LoginTest calls itself "J2 agreement, J3 login, J18 web pages" plus input checks. Further down, a comment starts with "J18:" before the part that clicks R.id.p_protocol and expects WhatSpeechActivity to open. These codes point to some outside numbering that the file never explains, so they are noise to anyone reading the test. I will drop the codes and keep the words, so the class comment names the agreement, the login, the web pages and the input checks, and the inline comment just says the agreement link's page opens in the web page screen and back closes it.

This only touches comments, so no assertion or behaviour changes and no test result should move. Other test files probably carry the same codes and need the same cleanup. It is worth searching the project for that pattern rather than assuming this file is the only one.